The instrumented-style tests call the app's suspend functions (logging in, syncing shopping lists, toggling favourites, sending readings, migrating data) by blocking the test thread until they finish. Because that same thread runs the app's main loop, work the app posts to it cannot run while the test waits. The result is hangs or flaky ordering. Tests need one dependable way to run suspend code that returns its result or error while the app keeps running normally.

Today every test and shared step wraps suspend calls in kotlinx `runBlocking`. That includes `MigrateToRealmService.migrateFavoritesData`, `ReadingsService.sendReading`, `CoreSteps.logIn` and `profileId`, `NetworkSteps.loggedInBeforeStart`, `logIn` and `waitFor`, and even a whole test body in `AuthRulesTest`. Under Robolectric the test thread is the main looper thread. `runBlocking` parks it, so anything the app schedules on `Dispatchers.Main`, LiveData posts, or looper messages stalls until the block returns. If the suspend code awaits that work, the test probably deadlocks. Otherwise it drains later and the assertions race it. I can't fix this by idling the looper around the call, because the thread is parked inside it.

So I'll add one helper, `AppHost.call`, next to the existing `runUntil`. It starts the block as a coroutine, keeps pumping the main looper until the block completes, and then hands back the value. It has to be generic, because callers need a token string, a profile id, a Boolean inside `waitFor`, and Unit for plain statements and for the `AuthRulesTest` body. Exceptions must surface unchanged, since `AuthRulesTest` asserts on the errors the app throws. `waitFor` calls it from inside `runUntil`'s loop, so nested pumping must be harmless.

Every `runBlocking` use in the test sources gets replaced, and the now-unused imports go too, so nobody copies the old pattern. A test should pin down three things. A suspend call that hops to the main dispatcher completes instead of hanging. The result comes back intact. A thrown exception reaches the caller.